When the phone is connected to the bound router's Wi-Fi, the once-a-day location report is never actually sent. The daily key still gets stored, so the day counts as reported even though nothing went out. Opening the desktop screen on the router's network should send one location report per calendar day.

The desktop fragment builds a date key from Calendar as year/month+1/day, with no zero-padding. It enters the block only when StringUtils.getWifiMac matches router.getToken() and the "reportLocationTime" preference differs from today's key. Inside the block it calls stop() on the LocationReporter singleton and then saves the key. That is the bug: instead of reporting, it stops the reporter, and it still marks the day as done. So no report goes out, and the guard then blocks any retry until the next day. The comment above the block describes the same wrong call.

The fix is to call reportLocation() on LocationReporter in place of stop() and to update the comment so it matches. I keep the once-per-day guard and the order of the calls as they are. reportLocation() probably does its work asynchronously, so the key may be saved before the report finishes. I still need to check how LocationReporter handles failures. A test should check that reportLocation is invoked exactly once when the MAC matches and today's key is missing. It should also check it is not invoked when the key already equals today's key or when the MACs differ.